The album wishlist click listener, like its sibling tone and list listeners, does its null checks through a helper from the Material date-picker package. That package has nothing to do with adapters or wishlists, and its helper is an odd thing to depend on. The listeners should use the standard Kotlin runtime null checks, while keeping the same click behaviour and still failing when a value is null.

Today AlbumWishlistClickListener imports Checks from com.google.android.material.datepicker and calls checkNotNullParameter("this$0", adapter) in both modes. It also calls checkNotNull on the wish-list id before removeFromWishList. The listener's behaviour is fine: mode 0 toggles the wishlist, passing true for the album path, and the default mode forwards to onOptionsClick. The only problem is where the guards come from. It is unclear why a date-picker class provides them, and tying click handling to it is fragile. kotlin.jvm.internal.Intrinsics is the usual home for these checks, so I'll switch the import to it. I won't write hand-rolled null checks, because the other listeners use the same pattern and should stay uniform.

The key detail is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. checkNotNull takes a single argument, so it carries over directly. ToneActionClickListener, TuneWishlistClickListener and ToneListClickListener need the same edit, and I should search the project for any other uses of Checks.

A test should pin down two things. First, a wish-listed album with a null wishListId should throw before removeFromWishList is called. Second, the normal paths should still reach removeFromWishList with true, or reach onOptionsClick, with the same index.